When picking a licence photo from the gallery on the self-claim detail screen, a failure to open the chosen image is only logged, and the code then goes on to decode and rotate it. The stream that is opened is also never closed. Picking an image should stop cleanly when the image can't be opened and should release the stream once it is read.

Right now, in both image-pick branches, `getContentResolver().openInputStream(pickedImage)` sits in a try that catches `FileNotFoundException`. The catch only prints the stack trace. Execution then reaches `BitmapFactory.decodeStream(imageStream)` with a stream that may be null, and from there goes into `CMBitmapHelper.rotateImageIfRequired` with whatever bitmap comes back. `openInputStream` can also return null without throwing, which takes the same path. In every case the stream stays open after decoding, leaking a file handle for each pick.

I'll return from the catch, and also return early when the stream is null, so nothing runs on a missing image. After `decodeStream` I'll close the stream in its own try/catch for `IOException`. That way the rotate step, which reads EXIF data through the URI itself, isn't affected. A try-with-resources block would be neater, but it would restructure more of the existing flow, so I'm keeping the change small and making the same edit in both branches. Tests should check that an unopenable URI leaves the screen unchanged without crashing, and that a valid pick still shows the rotated bitmap.